String comparison calls across the library pass bare short literals like (short) 1, (short) 3 and (short) 5 as their comparison mode. Nobody can tell from the call which mode is meant. Each call should name its comparison mode explicitly so readers and reviewers can confirm the intended case and culture behavior.

In AclReader, the scope-type branch checks whether the read text is non-empty and not equal to an encoded constant before parsing it into AclScopeType. That equality check goes through StringExtensions.equalsWithComparison with a magic (short) 1. The same pattern shows up in many readers, validators and helpers. There, 3 and 5 are being replaced with InvariantCultureIgnoreCase and OrdinalIgnoreCase, which fits .NET StringComparison numbering, so 1 here means CurrentCultureIgnoreCase.

I'll import com.aspose.email.ms.System.StringComparison and pass the named constant. Behavior has to stay identical: the mapping from each literal to a constant must be exact, and equalsWithComparison probably needs an overload, or a changed signature, that accepts the enum type. That still needs checking. A test should pin that a case-different match of the constant still yields type 0, and that other values still parse.